A user whose password contains the "$" character, which separates passwords from groups in users.properties, cannot get an auth token from the file-based user store. Such passwords should work. I also want a regression test in the file-store API tests that proves a token is issued for such a user.

FileUser parses a users.properties value with a StringTokenizer on PASS_GROUPS_SEPARATOR. It takes the first token as the password and the next token as the group list. A line like "erin=er$n-pw$staff" therefore yields the password "er", and get_authToken with cred "er$n-pw" fails. Group names can't hold the separator, so splitting at the last separator keeps the whole password. When the value has no separator at all, the whole value is the password and no groups are set. A password that ends with a separator would still be read as having groups. While I'm in the parser I also trim each comma-split group name, so "staff, operators" gives "operators" and not " operators".

The test appends an erin entry to the users.properties file under the configured security.custom.file.userdir. It then calls get_authToken with the full password and asserts that the answer contains <authInfo>. The test appends to the shared file rather than replacing it, so entries for other tests stay in place.